Some names in the sticker detail screen are misleading. The intent-extra key constants carry a "BOX" prefix that says nothing about what they hold, though they carry a sticker resource and a sticker pack. The `stickerType` field sits next to `stickerMode` but holds something else: the type identifier that AppUtils gives for the mode, which the item click handler sends as "identifier". Anyone reading the code can easily mix them up. The names should say what each value is. The extra strings themselves and all behaviour must stay exactly as they are.

StickerDetailActivity keeps two private string constants, `BOX_RESOURCE_KEY` and `BOX_PACK_KEY`, with the values "sticker_resource" and "sticker_pack". The Launcher uses them to put a StickerResource or a StickerPack into the intent, and onCreate reads them back through getSerializableExtra. The word "BOX" does not describe either one. These are intent extra keys, and the usual Android naming for that is an `EXTRA_` prefix plus what the extra holds. So I want `EXTRA_STICKER_RESOURCE` and `EXTRA_STICKER_PACK`.

The field `stickerType` is the confusing one. The activity already has `stickerMode`, which holds "single" or "animate". `stickerType` holds `AppUtils.getTypeIdentifier(...)` of that same mode. It is set in the constructor and again in each branch where the pack's animated flag is checked. DetailItemClickListener puts `stickerMode` into the bundle under "sticker_type" and `stickerType` under "identifier". That is backwards from what the names suggest, and it invites someone to pass the wrong one. What the field really holds is the identifier of the collection the sticker belongs to, so `collectionIdentifier` fits. It also lines up with the bundle key it feeds.

I considered renaming `stickerMode` as well, or folding the two fields into one derived value. Both would widen the change, and the second would change when the identifier gets computed. I am only renaming here. The constructor default and both branches keep calling getTypeIdentifier with the same argument. The string values of the extra keys must not change. Any other component that builds this intent by literal string, or reads it back, would break silently otherwise. Only the Java identifiers change.

Since `collectionIdentifier` is public, every outside reader has to be updated in the same change. DetailItemClickListener is the one I know of, and it has to read `activity.collectionIdentifier`. I still need to search the project for any other uses of `stickerType` on the activity. Some are probably in other listeners or adapters that take the activity. Both constants are private, so only the Launcher methods and onCreate use them, and all of those are in this class. While I am going through related code, NativeAdListener has a comment that refers to a field called "g". That field is actually `nativeAdRenderer`, so I will fix the comment to match.

There is one edge case to check. The "sticker_pos", "source" and "type" extras are still inline literals, and this change leaves them alone. Nothing new depends on them. I am only making sure the two renamed keys are used for both putExtra and getSerializableExtra, so the sender and receiver still agree.

A test should check that launching through the Launcher with a StickerPack, and separately with a StickerResource, brings the object back in onCreate under the same "sticker_pack" and "sticker_resource" strings. It should also check that for an animated pack the value DetailItemClickListener puts under "identifier" is still `AppUtils.getTypeIdentifier("animate")`, and for a non-animated pack `getTypeIdentifier("single")`. Together these show the renames changed no behaviour.